The record-list tests build their starting state unrealistically: both back-end records already exist before the list first opens, so the first load returns everything together with the welcome message. A real subscriber sees only the welcome message on first run, and new messages arrive later through a pull-down refresh. The shared test setup should follow that order, so every test that uses it also covers the refresh path.

Right now loadedList signs in, subscribes, saves the number and places two calls through Phone.call, one with a voice message of length 4 and one missed call with 0. Only then does it build MostActivity and wait until the adapter holds 3 rows. That fuses the first-run welcome message and the later records into a single load, so the pull-down refresh is never exercised in the common setup. Only one test checks it, through a trailing block that places a third call, calls most.onRefresh() and waits for loadUserNames() to reach 4.

I am reordering the helper. It builds the activity, waits until the adapter exists with exactly 1 row (the welcome message), then places the two calls, calls most.onRefresh() and waits for 3 rows. Every caller then starts from a list that has already gone through an incremental refresh. The extra block at the end of the other test becomes redundant, so I am dropping it. Its assertions about the first row's time matching LinerLineSp and about the "来电留言已开通" dialog stay as they are. A test should pin the count of exactly 1 before the calls, which rules out a first load that somehow already includes records, and the count of 3 after the refresh.